The remote search task, along with the upload, download, coin and asset tasks, builds its request from a static field named requestCode on the API client. That name hides the fact that the value is the application context. Rename it so the code reads honestly wherever a RequestDto or LocManager gets it.

Today SearchRemotesTask builds its RequestDto from RemoteApiClient.requestCode. Then it sets the language and the search condition and logs the page info. The name suggests a numeric request code, but the same field is passed to LocManager.getLocManager in the sibling tasks. That makes it very probably the application context, and the constructor very probably uses it to fill in fields such as the IMEI. The misleading name is the whole problem. Behaviour should not change.

I am renaming the static field to appContext on RemoteApiClient and ApiClient rather than adding a second alias. An alias would leave the old misleading name in use. Every reader has to switch at once: the remote search, upload and official download tasks, and the referrer coins, donate and user assets tasks. Other references still need a look, because any that are missed will fail to compile. Nothing here needs a new test. A build, plus one request such as a search that still carries the same IMEI and location data, is enough to confirm it.